Loading daily goals hands callers a pair of failure reason and goal list. The list is present even when loading failed, so a caller that skips the reason check can show wrong data. Loading should just fill the local goals table, page by page, for screens to observe.

Today LoadDailyGoalsInteractor takes loadDateTime, order, forceLoad and reason. It returns Pair<FailInLoadingDailyGoalsReason?, List<DomainDailyGoal>>, and its KDoc warns that the list is never null, so every caller must check the reason first. The goals end up in a local table anyway, with the repository exposing flows over it. Returning a copy as well creates a second source of truth and this easy-to-miss ordering rule. A sealed result type would make the check compulsory, but it still duplicates what the table already holds. So I am making invoke return nothing and describing it as a page-by-page load into the local table.

The parameters change too. startDate becomes nullable, probably meaning "start from the default point", and the implementation has to define that. forceLoad becomes processGoals, and its exact meaning needs checking there. reason becomes a nullable trigger. Failures no longer reach callers through the return value, so the implementation and every call site need a look to see how errors are handled or surfaced now. Tests should show that invoke stores the fetched pages in the table, and that a null startDate and a null trigger are accepted.